The media loading screen now works with core's media data and registers its presenter with core's media loader. The presenter, however, only understands the older NHL.tv media data and the older view contract, so game media from that screen cannot be checked or played.

The presenter should drive the loading screen for core's media data. It should choose a feed, decide whether the paywall shows, request the stream, and handle blackout or unauthorized errors the same way as today. Video asset requests must still reach that screen. Without this, games opened from the loading screen cannot play.

Today MediaLoadingPresenter is built around a MediaLoadingView and NHLTvMediaData. The interactor reports a verified response, and the presenter builds a VideoAsset from that response and a title. It attaches a PrerollHelper, wraps everything in a VideoAssetBundle carrying the NHL.tv media data, and hands it to the view. The paywall and error rules (determinePaywallContext, shouldShowPaywall, handleMediaLoadingErrorBundle) are all written against NHLTvMediaData.

The loading screen now holds core's MediaData and calls setListener(presenter) on a core MediaLoader. So the presenter has to be that loader's listener, and it has to speak MediaData. PrerollHelper and PrerollSource now live in core's media model package. The old path probably can no longer build a VideoAsset straight from the response, or set NHL.tv media data on the bundle. I have to re-point those imports, drop the bundle call, and build the asset from the response's verified URL and the title.

I plan to give the presenter a small Listener interface that the screen implements: a loading message, a generic error, an error bundle, entitlement, paywall and play. It gets a second constructor, injected with that listener and the MediaLoader, plus the interactor and the helpers it already uses. A Dagger module will bind the activity as the listener. I could instead rewrite the activity against MediaLoadingView, but that contract is shaped around the older screen, with its error fragment and paywall context. So I will keep the old constructor and feed it a private adapter that forwards view calls to the listener. That lets requestVideoAssetPlayback and requestVideoAssetPlaybackNeedsMedia reach the new screen unchanged. The adapter only passes along the error message, which is a narrowing worth remembering. The new constructor also registers the presenter as the interactor's listener.

For game media, loadMedia first makes sure a feed is chosen, because the paywall check reads it. If the game has no content to play, videoFeedUtil.chooseBestFeed returns null. I turn that into an exception and show the generic error with the no-content string. Next, the MediaData versions of shouldShowPaywall and the paywall context repeat the existing rules term for term. If the paywall is not needed, I remember the requested media and hand it to the loader. onMediaVerified then builds the asset, with the matchup title from away and home team names and a preroll source based on free game content. It attaches the MediaData to the bundle and plays it. onMediaError fills an error bundle the same way as the old path, and reads the current feed's type for blackouts.

handleError follows the old rule. Outside Canada, an unauthorized user goes to the paywall. For a blacked-out game that was not opened from the program guide, I look for a final-minutes feed in the guide. If one exists, or the guide is power play, and the user is not a Rogers user, then a paid user reloads through loadMedia (now with the final-minutes feed set) and anyone else gets the paywall. Every other case shows the error screen. getEpgItem has to tolerate a missing guide or item list. pause has to stop the interactor and detach from the loader, so a late result does not reach a paused screen.

Tests should cover each branch of shouldShowPaywall and getPaywallContext against MediaData, including the Canada and power-play cases. For handleError, they should check that a paid user with a final-minutes feed reloads it, that an unpaid user sees the paywall, and that unauthorized outside Canada goes to the paywall. They should also check that loadMedia with no feed shows the generic error and never calls the loader, and that onMediaVerified delivers a bundle carrying the media data, content id and the right preroll source.